The paged cache load stamps each page with the time the read finished, not when it started. A row changed while a slow read is running gets a change time earlier than that stamp, so the next incremental load skips it and the cache stays stale. The stamp should mark the start of the read.

Today `loadDataByPage` in `VocDataService` runs either the full page query or `getDataListByTimestampAndPage`. Only after that does it format the current time as "yyyy-MM-dd HH:mm:ss" and store it with `setTimestamp`, and only if the list is non-empty. That value becomes the watermark for the next incremental call. If an update commits during a read that spans a second boundary, its change time falls before the watermark, and the next call never fetches it. The fix is to capture the time before the query and leave everything else as it is. That means the same two branches and the same rule that only a non-empty list sets the stamp. An update that lands in the same second as the start may be fetched twice, but reloading a row is harmless, while missing one is not.

`FastVocabularyDictService.loadDataByPage` has exactly the same shape, so it needs the same reordering. A test should make a read artificially slow, for example with an H2 trigger that sleeps a bit over a second. It should then assert that the returned timestamp is strictly earlier than the current time once the call returns.